The Context fields carry misleading names: the enzyme is called `rules`, the residue set `modSet`, the analyzer `settings`, and the tolerances in SpectrumTriple `left`/`right`. Readers can't tell what each holds. Rename them to say what they are, without changing behavior, and update every caller.

NovorLoader, after loading the novor file, checks that the loaded enzyme's name matches `request.enzyme`. It throws "Unmatched enzyme" otherwise, and a null request enzyme throws too. It reads this through `context.rules`, which is really the Enzyme passed to the Context constructor. Context is getting descriptive field names (`enzyme`, `residueSet`, `analyzer`, `siteScorer`, `backtraceQueueSize` and others), so this loader has to switch to `context.enzyme` both in the comparison and in the exception message. The comment should talk about the enzyme, not "rules".

This is a pure rename. The check, the trypsin fallback it covers, and the call to `setup` keep their behavior. Renaming fields instead of just adding comments removes the mismatch at every use site: MspFileIterator, DeNovoJob and DenovoTask all change along with it. A test should confirm that a mismatched or null enzyme still throws, and that a matching one still returns a set-up context. Any other readers of the old field names probably still need a look.